When an admin tries to sign in on the login screen and Firebase phone verification fails, nothing happens. An example is an email address typed where a phone number is expected. The OTP dialog stays open, waiting for a code that will never arrive, and no message explains why. A failed token fetch is just as silent. Both failures should close the dialog where one is open and show the error to the user, so they can correct their input.

Right now both `onVerificationFailed` callbacks in `LoginAdminActivity` are empty, and so is the token fetch's `onFailure`. When Firebase rejects the number, the OTP dialog that was already shown for the code stays on screen with nothing behind it. The user gets no feedback at all. The comment in `onValidationSucceeded` even says that if the token stays empty, nothing is sent and no message appears. Part of that stays true: an empty token still sends nothing. But a fetch that actually fails should now report itself, so the comment needs updating.

The fix is to dismiss `otpDialogFirebaseFragment` and toast `e.getMessage()` in each verification-failure path. I use `dismissAllowingStateLoss` because the callback can arrive after the activity has saved its state. The token failure path has no dialog to close, so it only toasts. I prefix with an empty string so a null message doesn't break the toast. `AddMoreLoginAdminActivity` has the same two empty callbacks and gets the same treatment. Tests should enter an email as the number, then check that the latest toast is the Firebase error text and that the dialog tagged "otp_dialog" is no longer showing.